Every Parcelable entity class, NxtgenLeadCount among them, serializes itself for parcelling through ODataValues.d0. That name says nothing about what the call does, and the class docs repeat it. Readers should be able to see from the code and docs that the parcel payload is the entity's JSON string.

Today writeToParcel in NxtgenLeadCount ignores flags and writes a single string, ODataValues.d0(this). The class Javadoc describes that form as "one string from ODataValues.d0" with CREATOR index 25. The name d0 is unclear, and the same opaque call and wording are repeated across the sibling entities: OTPValidators, ODataMediaModel, Notifications, the NotificationGroup* classes, ODataEntity and others. My plan is to rename the method to toJson and update every call site and doc comment together. The alternative would be a local wrapper or just a comment in each class, but that would leave the confusing name in place everywhere else.

The behaviour must not change. The payload is still one string, so each CREATOR, at its stated index, still reads back exactly that string. A null result is still written as a null string. The rename has to reach every caller, including files I haven't opened yet, or the build breaks. A test should round-trip an NxtgenLeadCount through a Parcel and check that the string written equals what toJson returns and that CREATOR restores an equal entity.